In the QR-code payment screen, the local names in the code that reads the order passed in by intent are misleading. The bundle is called "getOrder", as if it were a method, and the PAY_P value is called "ed", which says nothing. These are hard to follow when someone edits how the QR content is built. I want clearer names here, with the screen behaving exactly as it does now.

Right now the activity takes the "PAY" bundle from the intent and stores it in a variable named getOrder. From it the activity reads ORDER_ID, ORDER_PRICE and PAY_P. The PAY_P string lands in a variable named ed, and that goes last into the comma-joined text. The text is then passed to EncryptUtils.encryptWithKey to produce the QR content. Both names obscure what they hold. getOrder reads like a method call, and ed hints at nothing. I'll rename them payBundle and payCode, since the bundle comes from the "PAY" extra and the value from the "PAY_P" key.

This is purely local renaming. The intent keys, the order of appended fields, the price formatting and the encryption call stay untouched. No other code refers to these locals, so nothing else needs to change in this file. Related renames of vague locals elsewhere in the app probably belong in the same cleanup. A test, if anything, should pin down that the text handed to the encryption call is the same for a given bundle: the order id, the two middle fields and the PAY_P value, comma-separated.